OtherRecommendFragment, which shows another user's recommended works in a three-column grid, no longer builds against the rest of the project. It still imports HttpClient from the old net package. It implements swipe-to-load listeners and a navigation parent type through unclear single-letter names, and it reads a context field named s. It also uses ApiConfig constants for the list and the recommend operation that the sibling fragments no longer reference. Bring it in line with the other account fragments so it compiles and keeps its behaviour: pull-to-refresh, cursor paging, opening works and recommend toggling.

Today the fragment declares its swipe callbacks as a() and g() to satisfy com.aspsine.swipetoloadlayout.a_2 and b_2. It gets its context from a field called s, and it pages through ApiConfig.OTHER_RECOMMEND_LIST_URL using login_userid, userid and start. To open a work, it checks whether the parent fragment is a me.yokeyword.fragmentation.i and then calls b(...) on it. It sends recommend toggles to ApiConfig.RECOMMEND_OPERATE_URL. I can't tell what the single-letter names mean from this file. The sibling fragments being updated alongside it, RecommendWorksFragment, RollActionFragment and MineWorksFragment, are moving to OnRefreshListener, OnLoadMoreListener, SupportFragment, _mActivity and cn.qualelor.gungun.http.HttpClient. This file has to follow them, or it is the one class left referring to names that no longer resolve.

I'll use the library's named types directly rather than keep local aliases for the odd names. The listener methods become onRefresh and onLoadMore, and navigation becomes SupportFragment.start(...). That matches how the siblings read, so the refresh and load-more logic looks the same across the account screens. The context comes from _mActivity. It is used twice: for AppUtils.getAppContext in createView and for the MyRecommendAdapter constructor. The ordering comment in createView still holds: appContext must be assigned before initViews, because the click handlers read it.

For the endpoints, the list request moves to ApiConfig.OTHER_RECOMMEND_WORK_URL and the operate request to ApiConfig.USER_OPERATE_URL. The parameters stay the same: login_userid, userid and start for the list, and the operate type and work id keys for the toggle. I still need to confirm in ApiConfig that both constants exist and point at the same server paths the old names did. If they don't, the screen would compile but fetch the wrong list or post toggles to the wrong handler.

Behaviour should not move. onRefresh still calls loadWorks(0, false), and a start of 0 makes the callback clear the list. onLoadMore still calls loadWorks(nextCursor, true), continuing from the cursor set by the last successful response. Navigation keeps its guard: if the parent isn't a SupportFragment, a tap on a work does nothing. That is the existing contract and I'm not widening it. The choice between RECOMMEND_OTHER_TYPE and UNRECOMMEND_OTHER_TYPE based on isRecommend stays as it is.

Other places need a look too. The layout and adapter probably need nothing, but whatever registers this fragment as the refresh and load-more listener on SwipeToLoadLayout has to accept the renamed interfaces. That is probably in initViews. The Chinese comment above the refresh method can stay. The comment in openWorkDetail should name SupportFragment instead of the old type so it doesn't mislead.

A test should check six things. A refresh issues a request to the list URL with start 0 and replaces the list. A load-more after a page sends start equal to the cursor that page returned and appends the results. Tapping a work inside a SupportFragment parent starts KoroListFragment, via newInstanceForWork, with the right work id. Tapping a typed entry starts KoroPagesFragment with the type code and nickname. A non-SupportFragment parent should produce no navigation. For the recommend toggle, the test should assert the operate URL and that the operate type flips with isRecommend.